Each block's getTicker passes its lambda through laserTicker, yet still casts the ticked block entity by hand to the concrete type before calling the static tick method. These casts are noise and could mask type mistakes. The ticker lambdas should receive the correctly typed entity, so no cast is needed anywhere.

Today ItemDropperBlock.getTicker returns null on the client. On the server it returns laserTicker(type, ModPortals.ITEM_DROPPER_ENTITY, lambda), and the lambda casts be to ItemDropperBlockEntity before calling ItemDropperBlockEntity.tick. AntlineBlock, PortalPedestalBlock, FaithPlateBlock and CeilingNpcBlock do the same with their own entity types. The cast is there probably because laserTicker's lambda parameter is typed as a plain BlockEntity, or as the generic T, and not as the entity type that goes with the given BlockEntityType.

The fix belongs in laserTicker itself, which needs a look. If its signature is made generic over the concrete entity type, so that the BlockEntityType<E> argument fixes the lambda's entity parameter as E, then every call site can drop its cast. Keeping a cast in each block would repeat the same unchecked assumption five times. The other blocks have to change along with this one, and laserTicker must still return null when the types do not match. The client-side null check and CeilingNpcBlock's ROOT-part condition stay as they are. A test should pin down that a matching type yields a working ticker and a mismatched one yields null.